The settings activities no longer build against the updated shared dialog library. That library has renamed its confirm-dialog listener interface and the builder methods on CommonDialog. The device data field for the parlor work time has also been renamed. Until every caller follows, the baby-monitor settings screens do not compile, and that blocks the release. The PTZ-tracking confirmation prompt, its cancel and confirm buttons, and the displayed work-time setting need to behave exactly as they do now.

Today this parlor settings activity imports ConfirmDialogListener from the dialoglistener package. It builds its PTZ-tracking confirmation with CommonDialog.builder, setMessage and setCancelable(true). It also reads data.parlorWorkTime. The library now exposes a listener named DialogActionListener in the listener package. The dialog is obtained through getOrCreate, setContent carries the message, and the dialog uses setPersistent. Because the sibling Baby2New, Baby3 and Baby4 activities are being moved over in the same way, I follow the same mapping here instead of writing a local adapter or keeping the old names. A shim would only hide an API that no longer exists.

The one mapping that needs care is the polarity. setCancelable(true) becomes setPersistent(false), so the dialog can still be dismissed the way it is today, and I must not invert that by mistake. PtzTraceDialogCallback keeps its onCancel and onConfirm overrides and now implements DialogActionListener. I am assuming the new interface has the same two methods with a Dialog parameter, which still needs a check against the library. setCancelText, setConfirmText and showDialog keep their current names in this file. The work-time read changes to data.ParlorWorkTime. A quick check should confirm four things: the build succeeds, tapping the tracking switch when it is off still shows the prompt, confirm still sends the track command, and the work-time label still fills in.